The birthday-countdown block in the person information screen is hard to read. Its local variables are named calendar1, calendar2, l and l2, so a reader has to trace every assignment to learn which calendar holds the current time and which holds the upcoming birthday. Its comments also refer to these opaque names. I want the block renamed so that the variables say what they hold and the comments match. What is shown on screen must not change at all: the day count, the "今天" case, the suffix visibility, and the age line.

The block sets a Calendar to the current moment, called calendar1. It copies the date of birth into a second Calendar, called calendar2, and moves that one into the current year. It then takes the millisecond difference l between the two. A non-negative l shows floor(l / one day) + 1 days and makes daysSuffix visible. A negative l that is above minus one day shows "今天" and hides the suffix. Anything further in the past moves calendar2 to next year, computes l2 and shows that day count. Afterwards, calendar2's year minus the birth year gives ageCha. The age line formats calendar2's date. The logic works, but the names hide the roles. calendar2 is really the next birthday, and that matters most because the age line reads it after it may have been moved forward a year.

I am doing a pure rename. calendar1 becomes now, calendar2 becomes nextBirthday, l becomes diff and l2 becomes nextYearDiff. The comment that says calendar2 keeps next year's value for the age line gets updated to name nextBirthday. Another option would be to pull the countdown into a helper method that returns days and the target date. That would change the structure and the control flow, and it goes beyond what I'm after. Keeping the same statements in the same order means the behaviour stays identical by construction. I'm leaving ageCha and calendar as they are. Renaming calendar would touch the birthdayDate line above, and I want the change to stay inside the countdown block.

Every comparison and expression keeps its exact form. The diff >= 0 check, the > -(1000 * 60 * 60 * 24) check, the +1 on the day count and the +1 on the year all stay. The edge cases therefore behave as before. A birthday later today still counts as ahead. A birthday earlier today, less than a day back, still reads "今天". The day count still comes from integer division of the millisecond difference. No other file references these locals, so nothing else has to change.

A test should pin down the three branches and the age line against a fixed "now": a birthday later this year, a birthday less than a day past, and a birthday well past so that it rolls into next year. In each case it should check the day text, the suffix visibility, and the age and date on the age line. Under the rename the results should match what the current code produces.